Coroutine launches in the messaging code pick their background dispatcher through a local wrapper, Dispatchers2.DEFAULT, instead of the standard kotlinx.coroutines default dispatcher. Background work should run on the library's standard default dispatcher everywhere, so there is one source of truth for that choice.

In this plugin, when a qualifying client event arrives, the code cancels any existing job on the thread-load state. It then relaunches ActionFactory4 through CoroutineLauncher2.launch, passing Dispatchers2.DEFAULT. Other events go to typingTracker.onTypingEvent instead. The same Dispatchers2.DEFAULT constant shows up at many other launch sites in the package. Those include the quicksnap reply sender, the wired wearable switch job, HatchSuspendTask, StateCollectorLambda, TaskCoroutine2 and the encrypted-backups activity. The wrapper duplicates what kotlinx.coroutines already exposes, so I want every site to call Dispatchers.getDefault() directly.

Here that means importing kotlinx.coroutines.Dispatchers and passing Dispatchers.getDefault() as the dispatcher argument. The cancel-then-relaunch logic and the typing branch stay untouched. CoroutineLauncher2's parameter probably has to accept a CoroutineDispatcher now, and that still needs a look. The StateCollectorLambda return type changes accordingly. Leftover Dispatchers2 imports, like the one in the activity, should go. Once no callers remain, the wrapper itself may be deletable, but other files still need a check. A test should pin down that a qualifying event cancels the earlier job and starts a new one on the default dispatcher.